The splash and login screens talk to the account presenter through a callback interface named for password reset, with methods like setSendEnabled, setVerifyEnabled and getResetCode that actually carry the login result, the token-refresh result and the typed password. Anyone reading the splash or login code has to translate these names in their head, and comments refer to them too. The callback contract should be named for what it does: logging in and refreshing the token.

Right now SplashActivity and LoginActivity both implement ResetView, and AccountManager holds a ResetView it calls back into. AccountManager reports the userLogin outcome through setSendEnabled, the refreshToken outcome through setVerifyEnabled, and reads the password for encryption from getResetCode. The splash only cares about the refresh result, which picks the next screen and starts the countdown and skip button; the login screen only cares about the login result and supplies the password. None of that has anything to do with resetting. Rather than keep bending a reset interface to fit, I will introduce a dedicated LoginView in the callback package with showLoginResult, showTokenRefreshResult, getPhone and getPassword, and point the presenter and both activities at it.

This is purely a rename of the contract, so behaviour must stay identical: the splash keeps the empty login-result handler and returns null for the password, and its refresh handler keeps the same body. Comments that mention setVerifyEnabled or setSendEnabled need updating so they still name the right method. Whether ResetView is still used by an actual reset screen, and whether getPhone matches what those screens already provide, still needs a look before deleting anything. A test should check that a failed or successful refresh still drives the splash's navigation, and that a login failure re-enables the login button.